When rotating a loaded bitmap runs out of memory, the fallback retry keeps only the top-left quarter of the image instead of shrinking the whole picture. Users then see a cropped image. The fallback should keep the full picture at half width and height, so nothing is cut off.

Right now, when Bitmap.createBitmap with the rotation matrix throws OutOfMemoryError, UriToBitmapFunction retries. The retry passes bitmap.getWidth() / 2 and bitmap.getHeight() / 2 as the source width and height. Those arguments pick a sub-rectangle starting at 0,0, so the call crops to the top-left quarter and then rotates it. It does not downscale, as the comment's mention of the top-left corner says. If that retry also fails, the unrotated bitmap is kept.

The fix is to keep the full source rectangle and add a scale to the matrix with postScale(0.5f, 0.5f). Because it is a post-scale, it applies after the existing rotation and halves the output. Changing the source rectangle instead would always crop. The matrix is changed in place, so I need to check that nothing later in this method reuses it expecting rotation only. The same crop-style fallback exists in TaskDispatcher and in several GallerySelectionManager methods, so those get the same change. A test should force the first attempt to fail and check that the result shows the whole image, rotated, at roughly half size.